The Robolectric tests for the cloud config source and the network detector each carry their own identical copy of a polling wait helper. It waits up to ten seconds for a condition while draining the main looper. This duplication means fixes or tuning have to be made twice and can drift apart. The tests should share a single wait routine.

CloudConfigSourceTest and DetectorTest each define a private static await(BooleanSupplier). It loops until the condition holds and asserts "timed out" once ten seconds have passed. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, wrapping an interrupt in an AssertionError. The two bodies are identical. Both test classes already use ConfigPackages in the source package to build signed config packages, so that test helper class is a natural shared home. I'm not adding a new utility class for this.

I'll move the method into ConfigPackages as a public static, unchanged, and add the imports it needs there: assertTrue, BooleanSupplier and ShadowLooper. Both tests then static-import ConfigPackages.await and drop their now-unused ShadowLooper and BooleanSupplier imports. DetectorTest lives in com.heytap.nearx.http.detector, so the method has to be public, not package-private. Both test classes still use assertTrue elsewhere, so that import stays. Behaviour is meant to stay identical, so the existing tests passing as before is the check. No new test is needed.